ActionClickListener's onClick handles seven kinds of click in one when block. Every branch casts the target to a different type, such as UlasTemanActivity, Dialog, ListTesPintarActivity, DaldelioTesPintarActivity, KerjaTesPintarActivity, AlertDialog or BaseFragment, and stores the result in a variable called t. With the same one-letter name meaning a different thing in each branch, the code is hard to read, and the wrong member is easy to reach for when editing. The branches should use names that say what kind of object they hold. Behaviour must not change at all, since this is a readability cleanup only.

Right now onClick switches on kind. Each branch casts target to a concrete type and binds it to t. Branch 0 reads the rating and review from t.binding and the question ids from t.pertanyaan, then sets a ReviewCallback on the presenter's responseHandler before making a request. Branches 1 and 5 dismiss a Dialog or an AlertDialog. Branch 2 rebuilds the tryout list and reloads it with t.page and t.paging.isPagination. Branch 3 builds an Intent for KomentarActivity from t.soalList[t.currentIndex] and starts it from t. Branch 4 runs an apply block on the activity. The else branch calls backFragment on a BaseFragment.

The problem is only naming. The same letter stands for four activity types, two dialog types and a fragment. Someone reading branch 3 has to scroll back to the cast to know that t is an Activity, which matters because it is passed as the Context to the Intent. I plan to name each local after its role: activity for the Activity casts, dialog for the Dialog and AlertDialog casts, and fragment for the BaseFragment cast. Each name lives inside its own when branch, so reusing activity or dialog in more than one branch causes no clash. I could instead use type-based names such as ulasTemanActivity, but those would be long and repeated on almost every line, while the role name is enough inside a small branch. A larger rework, such as splitting the listener per kind or replacing kind with a sealed type, could help too, but that would change the constructor and its callers. It is out of scope for a rename.

Edge cases are about keeping semantics the same. The casts stay as unsafe as casts, so a wrong target still throws exactly as it does now. The index lookup in branch 3 still throws if currentIndex is out of range, and the existing comment stays. In branch 4, the apply block resolves soalList and the other members against the receiver. Renaming the outer variable does not change that, as long as no local named activity shadows something used inside the block. That still needs a look when I make the edit. The comments on truncation and on setting the callback before the request stay where they are.

Nothing outside this method needs to change, because t is local to each branch and is never exposed. The constructor parameters target and kind keep their names, so callers are unaffected.

For tests, a rename has nothing new to pin down. Any existing tests of the click kinds should pass without changes, for example that kind 1 and kind 5 dismiss their dialog, that kind 3 starts KomentarActivity with referenceType SOAL and the right lokasiIndex, and that the else branch calls backFragment. A clean compile together with those tests is the check.